The fragment keeps its action-bar menu in a field simply called `menu`, which is vague and easy to confuse with other menus the fragment deals with. Please give that field a clearer name, and keep the back-key handling that leaves select mode working exactly as now.

ThirdBackKeyListener reaches into the fragment when back is pressed in select mode. It clears the adapter's selection, resets the action bar title to app_name, shows the setting and search items, and hides back, share, delete and select_all. It finds those items through the fragment's `menu` field. Once that field is renamed in the fragment, this listener no longer compiles, so every `menu` reference here has to follow the new name. I am only switching the field it reads. I leave the show/hide pattern, the early `return true` that consumes the key, and the else branch untouched.

Inside the fragment, the assignment that stores the menu, probably in its options-menu callback, needs the same rename. So does any other class that reads the field, which still needs a look. A null `menu` before the menu is created stays possible as before; I am not addressing that here. A test should press back in select mode and check that the selection is cleared, the title is reset, and the item visibility matches the existing pattern.